The note edit sheet, like the other bottom sheets in the app, configures itself and closes through calls with unclear one- and two-letter names (O0, P0, F, v). Nobody can tell what these do, and they may not match the bottom-sheet library's real methods. The sheets should open fully expanded without stopping at the collapsed state, stay cancelable, and close on their buttons, written in readable calls.

In onCreateDialog's show listener, the sheet takes the BottomSheetBehavior of design_bottom_sheet and calls O0(true) and P0(3). onActivityCreated calls F(true), and onClick calls v() for the close icon and again after the switch. From how they are used, these probably mean skip-collapsed, set state, set cancelable and dismiss. I replace each with the named public method: setSkipCollapsed(true), setState(3), setCancelable(true) and dismiss(). I keep the literal 3, which is probably the expanded state, to avoid changing behavior here. The same mapping applies in TaskTitleSheet, DeleteTaskSheet, DeleteAttributeSheet, FirstTaskSheet, JobContextMenuSheet and TimeRangeSheet, and they should change together. TaskTitleSheet also has C0(false), which becomes setDraggable(false).

I am only renaming, so the control flow stays as it is. The close icon still leads to two dismiss() calls, once in its case and once after the switch. That needs a separate look, not a quiet fix here. Stale comments that still mention v() should be updated. A test should check that the sheet opens expanded and never settles collapsed, that back or an outside tap cancels it, and that close, save and cancel all dismiss it.